The answer-question detail screen no longer compiles against the shared layouts and base adapter classes. The recycler view in the detail layout now goes by a generic id. The adapter base now exposes uniform names for adding header views, registering item click listeners and replacing the data list. The module needs to follow suit. This screen should build and behave exactly as before: the same three headers, the same click-through to another answer's detail, and the same default and "more" lists.

Right now `AnswerQuestionDetailActivity` takes its RecyclerView from `dBing.answerDetailRecycler`. It attaches three header views (the building-name header, the default answers header and the more-answers header) through `addHeader`. It wires the more-list click through `setItemClickCallback` and fills both the default and more adapters with `setList`. The shared base classes and layouts have been unified. Sibling screens like `AnswerDetailActivity` now read `binding.recycler`. Other adapters across the project now call `setData` and `setOnItemClickListener`. So these old names probably no longer resolve here.

This is a rename, so I keep every call site in place and only swap the identifier. I don't add compatibility shims to the base adapter under the old names. That would leave two vocabularies alive and undo the point of the consolidation. The click listener still takes the same `ItemClickCallback<AnswerQuestionBean.AskListBean>` object with `onItemClick(t, position)`. I need to confirm that `setOnItemClickListener` on this adapter's base accepts that interface and not some other functional type. The header order (lpHeader, defaultHeader, moreHeader) must stay the same, because it sets the on-screen layout.

Other things to check: the layout XML for this activity must really rename the recycler id to `recycler`, and the header bindings it inflates must still compile. I also need to check that `setData` replaces the list and triggers a notify the way `setList` did, not appending to it. That matters on refresh. A test, or a manual pass, should cover three things. All three headers render in order. Tapping a "more" item opens the answer detail with the right id and lpid. Reloading doesn't duplicate rows.